When the login response carries an alert, or returns an error code the client doesn't handle, the login attempt just stops. The status is never marked as failed and listeners are never told. Callers waiting on the outcome hang. Every unsuccessful login should be reported as a failure.

Today, in the branch that shows the server alert as a Toast (using alertEn or its alternative), the code does nothing after the message. `status` is never updated and `onLoginStatusChangedListener` gets no callback. The switch on `login_result.optInt("err")` handles only case 0 and `ERROR_CODE_NOT_REGISTERED`. Any other code falls through silently. So a screen waiting on the listener, for example to hide a spinner or offer a retry, is left stuck, and `status` may still read as in progress.

I mirror the not-registered path, which guards its listener callback with a null check: set `status` to `LoginStatus.FAILED` and call `onFailed()` behind the same null check on the listener. I do this in the alert branch and in a new `default` case. A shared helper would also work, but inline calls match the surrounding style. I also want to look over the case 0 branch while I'm in this block.

A test should feed a response with an alert, and one with an unexpected `err`. Each should produce exactly one `onFailed()` and leave `status` at FAILED. The not-registered path should still call only `notRegistered()`.